The home "hot" feed misbehaves in several ways. Scrolling to load more recommendations replaces the list instead of extending it, so earlier items vanish. The hot-list header can crash when the server sends one of the two hot lists as null and the other as empty. A focus/follow event that arrives before the list adapter exists, or after the view is gone, also crashes. Coming back to the fragment after its view is destroyed does not reload properly. The feed should page by appending, hide the header cleanly, and survive these lifecycle cases.

Right now bindRecommendList always calls adapter.setNewData(strings), and the comment at the call site even says so. The load-more path requests later pages, so each new page wipes the previous ones. I want page 1 to replace the data and any later page to be appended with addData. I'll key this off pageNo. The comment says pageNo advances only on success, so at bind time it still holds the page that was just fetched. A failed retry re-requests the same page, so it won't double-append. That behaviour depends on the existing increment staying after the bind, which I'll check. The comment also needs rewording.

The header check guards the case where both lists are null, but then falls through to calling size() on both. If one is null and the other empty, that throws. I'll rewrite the second clause so each list counts as empty when it is null or has size 0, and the block hides only when both are empty. Mixed cases, such as one null and one non-empty, should reach the else branch. That branch reads getOneItem into oneTemp, so I should look at whether it copes with a null list there.

onBigCastFocus dereferences adapter with no check, while bindRecommendList already checks adapter != null. So a null adapter is clearly possible, and I'll guard the event handler the same way. In the teardown where EventBus is unregistered, I'll also clear adapter and reset firstLoad to true. A recreated view then rebuilds the adapter and does a fresh first load instead of keeping a stale reference. Tests should pin down a few things: page 2 appends after page 1, a refresh replaces the list, the null-plus-empty header combinations hide the block, and a focus event with no adapter does nothing.